Callers across the reader reach the current page through the loop page info buffer, but they use more than one accessor name for it (`getCurrentPageInfo()` in most places, `getCurrentPage()` in at least one). That makes it unclear whether they return the same thing, and it makes future changes to the buffer error-prone. The buffer should expose the current page under one consistent accessor, and every caller should use it. The pull-to-bookmark gesture in the reader must behave exactly as it does today.

The pull layout asks the render controller's loop page info buffer for the current page's info in three places. In the HINT_LOW state it picks the "release to delete bookmark" text and the bookmark image when the page is marked. In state 1 it picks the "pull to delete bookmark" text and the highlighted image. On release it toggles the bookmark, calling `cancelBookMark` or `addBookMark` depending on `isMarked()`, but only when the release happens in HINT_LOW. Each of these reads is guarded by null checks on the render controller, the buffer and the current page info.

The buffer is being given a single accessor, `getCurrentPageInfo()` and `getCurrentPage()` both become `getCurrent()`, so these three call sites have to move with it. I am keeping the change to a plain rename at each site. The guard chains stay as they are, the order of the checks stays the same, and `isMarked()` is still read before the toggle. I considered caching the current page in a local variable to avoid calling the accessor twice. I decided against it: I want this to stay a rename with no change in behaviour, and the existing code already calls it twice. The same rename applies to the menu click listener, the popup dismiss listener and the note-animation runnable. Any other callers of either old name still need a search across the project so nothing is left calling a method that no longer exists.

A test should pin down three things. The pull hint text and image still follow the marked state in both states. Releasing in HINT_LOW still flips the bookmark exactly once. When the current page is null, nothing is toggled and the notice view is not touched by the marked/unmarked branch.